The forum screens pass the literal 4 as the request code when opening the send-message screen, and then check for that same literal when the result comes back. This should become one shared, named value so the screens cannot drift apart and the intent is readable.

ForumActivity's onActivityResult re-requests the forum data with sendApiRequest(true) only when requestCode is 4 and resultCode is -1. The -1 is just the raw value of RESULT_OK. The same 4 appears in DiscussionChainActivity's check and in both ForumSendMessageActivity.start overloads that call startActivityForResult. Nothing ties these numbers together, so if one site changes, refreshes silently stop. I want a single constant in MtiVars for the forum send-message request. I'll use it in the start methods and in both onActivityResult handlers, and I'll write RESULT_OK instead of -1.

I'm keeping the existing mechanism rather than moving to a result-API callback. That would be a larger change across every caller. The constant must keep the value 4 or at least match on both sides. Other request codes in the project probably need a look for collisions. A test should check that returning RESULT_OK with this request code triggers a reload, and that a cancelled result or a different code does not.